Some names and comments in the upload screen no longer match the code. The comment in the title check still says a toast duration of 1 means LENGTH_LONG, but the call now passes Toast.LENGTH_LONG by name. The list that collects the saved file results for upload is called `dd`, which says nothing about what it holds. Both should read clearly, with behaviour left exactly as it is.

In the `R.id.disc_four` branch, the title is trimmed and checked with TextUtils.isEmpty. An empty title shows "请输入标题" with Toast.LENGTH_LONG. The comment above it still explains a bare duration of 1. The constant is already spelled out, so that sentence is stale. I keep the first sentence, about only the title being trimmed, because it still describes a real quirk. Further down, when `choose_wj_name` is non-empty, the loop fills a list named `dd` with the return values of PicUtils.saveFile for each entry in `choose_wj_path`. That list then goes to doUploadWJFile with `false` and `choose_wj_path`. I rename it `urls`, probably closer to what saveFile returns, though I should confirm that against PicUtils. A rename is enough. It is a local, so nothing outside the method refers to it.

Sibling activities get the same treatment: their stale duration comments go, and parameters and locals get descriptive names. Nothing should change at runtime. The IOException catch still only prints the stack trace, so a failed save just leaves that entry out of the list. `count` is still reset before the upload starts. No new test is needed. A build plus a manual upload with and without attached files should confirm that submission behaves as before.